The main activity still preloads interstitial ads at startup, right after the mobile ads SDK is initialized, including a separate retry variant. This extra ad loading on launch is no longer wanted. Startup should only initialize the ads SDK and keep preparing the rewarded ad as before.

In MainActivity, the block that runs MobileAds.initialize with a MainActivityListener also calls InterstitialAds.loadAd and RetryInterstitialAds.loadAd right away. A comment explains why: interstitials are shown when leaving the recipe screens and before exports, so they are loaded up front. Preloading them on every launch adds network and memory cost whether or not an interstitial is ever shown. I'll drop both calls, the comment, and the two imports that now have no use. The initialize call stays, and so does the rewardedAd null check that follows.

The risk is elsewhere. Any code that shows an interstitial on leaving a recipe screen or before an export probably assumes an ad was preloaded here. I need to check those call sites. Each should either load on demand or handle a missing ad without crashing or blocking the export. A test should confirm that startup no longer requests interstitials, that the rewarded ad still loads, and that exporting works with no interstitial loaded.